The `ArticleHolder_ViewBinding` class, and several sibling `_ViewBinding` classes, do not line up with the ButterKnife API the app builds against. Field lookups go through a helper called `b_2.a` in package `butterknife.a`, whose meaning is unclear. The cleanup override is named `a()` instead of `unbind()`. These classes need to use the library's standard view-lookup helpers and implement `Unbinder` properly. Without that, the article list holder cannot be bound or unbound reliably.

Right now the `ArticleHolder_ViewBinding` constructor fills `tvTitle`, `iv1`, `iv2`, `iv3` and `tvTime` by calling `b_2.a(source, id, description, Class)`, imported from `butterknife.a`. The teardown method is declared as `@Override public void a()`. `Unbinder` is probably declared with `unbind()`, not `a()`, so that override is likely wrong. The lookup helper is also probably not something the ButterKnife runtime in the project provides. I want the binding to call `Utils.findRequiredViewAsType` from `butterknife.internal`, which takes the same arguments: source, id, the "field '…'" description and the target class. I also want to rename the teardown to `unbind()`. That keeps the ids, descriptions and casts exactly as they are and only swaps which entry points are named. I prefer this to adding a shim that keeps the old names, because the sibling bindings (`ActivitiesHolder`, `QrcodeActivity`, `MerchantDetailActivity`, `PayResultActivity`) move to the same helpers. A shim would leave the odd names spread across the codebase.

One edge case: fields typed as plain `View` pass no class, and those need `findRequiredView` rather than the typed variant. Every field here is a `TextView` or `ImageView`, so the typed call fits throughout. The body of `unbind()` stays as it is: it clears `target` first and throws `IllegalStateException("Bindings already cleared.")` on a second call. A test should bind a holder view, check that all five fields are non-null and of the right type, call `unbind()`, and confirm a second call throws that exception.